Code that hosts the detail web view cannot tell when a page starts loading or when it finishes. It therefore cannot show a progress indicator, or wait before acting, until the content and its bottom padding are in place. Hosts need an optional way to be notified at both load start and load completion.

Right now DetailWebView sets up a WebViewClient whose onPageStarted only calls super. Its onPageFinished calls updateBottomPadding, which has to be re-applied on every finish because each load replaces the body. Nothing outside the view learns about either event. The existing Listener interface serves a different purpose, and I'd rather not make every implementer of it add two more methods. So I'm adding a separate, nullable load-listener property with a start callback and a done callback. Each callback receives the DetailWebView, so one listener can serve several views.

In onPageFinished I notify after updateBottomPadding, so the host sees the final layout. Since the property is nullable and called with ?., having no listener set keeps today's behaviour. onPageStarted and onPageFinished can fire more than once, for example on redirects, so listeners should not assume strict one-to-one pairing. A test should check that start and done reach an attached listener with the view passed in, and that done comes after the padding update.